League handling is scattered as bare literals: the "leagueID" metadata key is typed out in several activities and in a view model, and leagues are compared against raw 1 and 2. It is easy to mistype the key or mix up which number means MLB or NFL. The app should read the key and compare league ids by shared, named values, with unchanged behavior.

MainActivity reads the league with Functions.getMetaIntValue(this, "leagueID"). When the "Get App" button is pressed, it branches on 1 to open the MLB app link and on 2 to open the NFL one. Any other value only records the time. The same string key is repeated in ScheduleActivity, StandingsActivity, GamesActivity, GameDetailsActivity and TeamsViewModel, and the same 1/2 comparisons in ScheduleActivity and StandingsActivity. Nothing ties the numbers to a league name except comments like "League 1 shows the month options" and strings like "MLB Standings". A typo in the key quietly gives no usable league id, and StandingsActivity's comment says a missing value leaves no tabs.

I'll take the key and the league ids from the shared sportsdata Constants object: META_KEY_LEAGUE_ID, LEAGUE_ID_MLB and LEAGUE_ID_NFL. I'm not adding per-app locals, so every screen uses one definition. The `when` branches do not need those constants to be compile-time values, but their values must stay "leagueID", 1 and 2, or the behavior changes. A test should pin down that the key still matches the manifest meta-data name and that MLB is 1 and NFL is 2. It should also check that MainActivity still opens dalvilin.mlbnews and dalvilin.nflnews for those ids and does nothing for any other value.